Clearing the payment history list does not fully work: the old payments come back when a filter is applied again, and the removal notice sent to the list uses the wrong item count. Clearing should empty the history, and filtering should not touch the visible list before results are published.

Right now clearPayments reads its size from allPayments, then clears shownPayments twice and never clears allPayments. Any later filter with an empty query sets shownPayments back to allPayments, so the cleared entries reappear. The count passed to notifyItemRangeRemoved also describes the backing list rather than the rows the RecyclerView shows, and the two can differ after filtering. I take the size from shownPayments before anything is cleared, because the empty-query branch can make shownPayments the same list object as allPayments, in which case clearing one also empties the other. Then I clear allPayments and shownPayments.

performFiltering also assigns shownPayments directly, and it probably runs off the main thread, so the adapter's data changes before publishResults can notify. I build a local result instead and return it in FilterResults. I still need to check that publishResults takes filterResults.values into shownPayments and notifies. A test should verify that after clearPayments the item count is zero and an empty-query filter still shows nothing.